The sticker picker fragment has fallen out of step with the rest of the app and no longer builds or behaves correctly. Its recycler view binding names no view, its lifecycle overrides and click handler don't match the base fragment and list adapter library now in use, and it asks the fragment component for the wrong injection. Also, on the first tab it immediately selects the first sticker even when loading fails and the list comes back empty, which crashes. It should build against the current base classes, show and report taps normally, and auto-select only when a sticker exists.

Right now the fragment declares `@BindView` with no id on `mRecView`, so ButterKnife has nothing to bind. It overrides `loadDataIfVisible`, `initView` and `registerEventBus`, and types the first parameter of `onItemClick` as `BaseViewHolder2`. Sibling fragments are moving to `refreshData`, `initViews`, BaseQuickAdapter click signatures and real library imports, so `BaseFragment` probably now declares those names. If it does, the current `@Override` methods would not compile, and the adapter's click listener would not accept a handler that takes `BaseViewHolder2`. `registerEventBus` is also misused here: its body does Dagger injection, not EventBus registration.

I'll bind `mRecView` to `R.id.zd`, the recycler id the other list fragments use, which probably matches layout `dj`'s host. I'll rename the overrides to `refreshData` and `initViews` and keep their bodies. `refreshData` still always requests page 1 of `type`, whatever the visibility, as its comment says. The injection moves into `initPresenter` and calls `injectStickerPicFragmentEntry`, which the fragment component still needs to provide; I'll check it there. `onItemClick` takes `BaseQuickAdapter<?, ?>`. It already reads rows from `this.adapter`, not from the parameter, so the wildcard type costs nothing. `BaseViewHolder2` then has no use here, so its import goes.

The behavioural fix is in `onListLoaded`. It calls `adapter.replaceData(list)` and, when `isFirst` is set, picks `adapter.getItem(0)` at once. The old comment simply assumed the list could not be empty. But a failed load probably reaches this callback with an empty list, and `getItem(0)` then has no row to return and the `getId()` call crashes. I'll guard with `isFirst && !list.isEmpty()` and update the comment. I'm deliberately not showing an error or retrying: an empty grid with nothing chosen is acceptable for now, and `replaceData` still clears any stale rows first.

Tests should check that `onListLoaded` with an empty list on the first tab does not call `onStickerChosen` and does not throw. With a non-empty list it should pass the first item's id and path. Non-first tabs should never auto-select. A tap on a row should pass that row's id and path to `StickerActivity`. Finally, the fragment should build and be injected through the component.